The layout binding classes use unclear one-letter method names (A, e, m, N) where a data binding class has standard ones. They also lack setVariable and onFieldChange implementations. As a result, readers cannot tell what each method does. The classes should read as normal data binding implementations and fully satisfy their base contract.

Right now DorteRexListBinding calls A() from its constructor. A() sets mDirtyFlags to 1L under the lock and then calls N(). e() clears the flags under the same lock, and m() reports whether any flag is set. The names are unclear, but the behaviour matches invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming to those names rather than adding wrappers, because wrappers would leave two names for one job. The base class probably declares these names, plus setVariable and onFieldChange, as abstract. So I also add setVariable and onFieldChange: setVariable returns true, and onFieldChange returns false because no local fields are observed.

The bodies stay the same, and so does the comment about clearing the flags under the shared lock, except that it now names the new methods. The same rename applies across the sibling bindings, such as EditLinkSheetBinding, FeedProfileBinding and TabbedPagerBinding. Any callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.